The home screen's chrome holder only provides the ticking clock time today. The home screen also needs to draw the small clock, the big clock with its date, the network status pill and the frost veil over the backdrop, and it expects to reach all of these through the chrome holder under its own names. Those calls currently have nothing to land on, so the chrome cannot be drawn. The home screen should show both clocks, the status pill and the veil as before, with each one's drawing kept in its own file.

HomeChromeKt is a small final class with a private constructor. It has only the current-time helper, which sets up a DisposableEffect on the lifecycle and context and returns a time state. HomeScreenKt, however, calls it for the clock, big clock, status pill and backdrop veil. The composables that draw these live elsewhere. drawClockTime, drawNetworkButton and drawFrostedPanel sit in the WidgetContentKt multifile class, and drawClockAside sits in ClockComponentsKt. Nothing under the names HomeScreenKt uses connects to them.

I don't want to move the drawing code into HomeChromeKt. The Kotlin files already hold it with their styles and helpers, ClockComponentsKt is also called from DateContentLambda, and their restart lambdas recompose by calling those functions again. So I'll add four thin static forwarders: Clock, BigClock, StatusPill and BackdropVeil. Each passes its arguments and the Composer/changed ints straight through, unchanged. BigClock also forwards the trailing defaults int, because drawClockAside has a default for modifier. Changing or dropping that mask would break the default handling. The others take only changed, since their targets have no defaults. The parameter types use raw Function0 and Function1 to match the compiled signatures the Kotlin side produces for () -> Any? lambdas and the onKey handler. I'll import Modifier, FocusRequester, ImageBitmap, NetworkStatus and Function0. The class comment should describe the wider role.

Edge cases mostly live in the targets. drawFrostedPanel takes a nullable frost bitmap and skips either layer below 0.01 alpha. The emphasis lambdas must return a Number, because the Kotlin side casts the result. Argument order matters most here. StatusPill takes time, status, lifted, interactive, focusRequester, onKey, onClick, modifier, and a swap of same-typed booleans or lambdas would compile yet misbehave. I need to check each forwarder against its Kotlin declaration. The HomeScreenKt call sites also still need a look to confirm they pass this order.

A test should render each forwarder and compare it with calling the underlying composable directly. It should also pin down a few outcomes: BigClock with alignEnd aligns to the end, with the date below; the veil draws nothing when both alphas are zero; the pill's onClick fires when clicked and its focusRequester can take focus.